The Compose lambda classes in the UI code still call the Kotlin runtime through short, unclear aliases. Null-parameter checks go through f5.i_2.e, the singletonMap result check through f5.i_2.d, equality through f5.i_2.a, and the unit value is Q4.y_2.a. Someone reading HomeScreenContent, or its siblings such as EventCategoryContent and CallbackDispatcher, has to guess what each alias means. These calls should read as the standard Kotlin runtime API they stand for. Behaviour must stay exactly the same: every check message, every equality test and every return value should be unchanged.

Today HomeScreenContent's lambda body keeps its unit in a local typed Q4.y_2, set from Q4.y_2.a. It checks innerPadding and $this$BoxWithConstraints with f5.i_2.e. It checks the singletonMap result with f5.i_2.d. It compares the composer's stored value with the key hash through f5.i_2.a. These look like the Kotlin intrinsics and Unit. The aliases hide that, and the comments around them already describe the logic in terms of the plain Kotlin meaning.

I want to replace each alias with what it stands for. The unit becomes kotlin.Unit.INSTANCE, and the local's type becomes kotlin.Unit. The e, d and a calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I use fully qualified names instead of imports so each edit stays local, and I rely on the matching edits in the other files. Another route would be to keep the aliases and add comments, but then every call site still needs a lookup, and the same aliases appear throughout CallbackDispatcher, K0_2, EventItemLambda, EventCategoryContent and EventsScreenContent. A uniform rename is clearer.

The risk is a mismatch in meaning. f5.i_2.a has to be null-safe equality, because composer.H() may be null, and areEqual handles that. The keyHash condition keeps its form: it rewrites when composer.O is set, or when the stored value does not equal Integer.valueOf(keyHash). The check message strings stay word for word. The unit local must still be the same object the lambda returns, and other places that compare against Q4.y_2.a probably need a look. The change also hinges on f5.j_2 being the Lambda base, since EventItemLambda now extends kotlin.jvm.internal.Lambda. I need to confirm the kotlin runtime classes are actually on the classpath, and that no other code still references the old aliases by a different path.

A test should build HomeScreenContent for the padding variant and pass a null padding. It should get the NullPointerException naming "innerPadding", and the BoxWithConstraints variant should behave the same way. It should check that the lambda's result is kotlin.Unit.INSTANCE. It should also check that the key hash is written on insert and skipped when the stored value equals it.